The full-screen plan choice is only checked when the plans could not be loaded. Nothing checks the normal case, where both the annual and the monthly plan have prices and trial lengths. I want coverage showing that this screen opens on the annual plan with its trial offer. Tapping Monthly should show the monthly trial offer, and tapping Annual should bring the annual one back. The screen must settle after each switch and not keep recomposing. This is the path most paying users see, so a regression in switching or in the trial text would go unnoticed today.

The test class runs under Robolectric and already covers the plan picker, the alert dialog's OK and Cancel, and the full-screen plan choice in its error state. It also checks that subscribing through the BillingManager leaves the view model in error and the purchased flag unset. The class comment ends on "subscribing stays unpaid". No test renders the detail screen with real plan data, so the switching logic and the per-plan trial text go unchecked.

I'll drive SubscriptionDetailScreenA directly with a Compose MutableState of SubscriptionUiState instead of going through SubscriptionViewModel. A real view model would need the billing side to produce product details, which pulls in far more than this UI check needs. A state holder that I control keeps the test focused on rendering and recomposition. A small helper builds a state with both plans priced. The monthly plan is 9.99 with 3 trial days and the annual plan is 99.99 with 7. The boolean I vary probably marks the annual selection; I'm reading that from the argument order, so it deserves a quick look at the class. A second helper sets the state and returns Unit, so it can serve as the annual and monthly callbacks. The other callbacks reuse the existing click recorder, and the trailing modifier stays null with the default mask, as the other screen tests do.

The assertions run as a round trip. The screen starts on annual and must show "Start 7-day free trial". A click on "Monthly" must show "Start 3-day free trial", and a click on "Annual" must restore the 7-day text. Going back matters because a screen that only ever moves one way would pass a single switch. Each lookup goes through root(decor), which probably waits for composition to go idle. If a switch sets off endless recomposition, the lookup should stall or fail, and that is how the test checks that the screen settles.

Beyond the test, I need imports for MutableState and SubscriptionUiState, plus a line in the class comment saying that with both plans priced the screen switches between them and settles. The find, root, show and click helpers already exist and need no change.